Runs and tests of the app have no way to keep the Retrofit web service off real hosts. I want one start-up setting that sends every request these clients make to a local replacement service instead. Left unset, nothing should change.

This builder sets up two OkHttp clients that every Retrofit instance shares. The normal one gets TLS compat, certificate pinning and the CDN common headers, plus 30 s read/write timeouts. The long one gets longer read, write and connect timeouts. Nothing stops either client from reaching the real hosts, so local runs and tests depend on the network. A new builder extension, addLocalWebService, reads the readawrite.webservice.url system property. When it is set, it switches the client to cleartext and rewrites each request to {url}/{host}{path}?{query}. When it is unset, it returns the builder untouched. I call it on both builders, so neither client can skip it.

I leave the base URLs alone. Rewriting in an interceptor keeps every API declaration as the code writes it. Because the host becomes a path segment, one local server can tell the hosts apart. On the normal client, connectionSpecs is replaced with cleartext only. I probably need to check that addTLSCompat doesn't set specs itself, or that this call safely overrides them. Pinning should not matter over plain HTTP. Tests should pin down two things: with the property unset, requests are unchanged; with it set, the path and encoded query map exactly, including an empty query.